The ads helper casts the results of `findViewById` when it passes the media view to `NativeAdView.setMediaView` in the semi-full and full native ad layouts. The same pattern appears elsewhere, for example the OK text view in the dialog helper. These casts are redundant, lint flags them, and they add noise and an extra import. We want the code cleaned up with no change in behaviour.

Right now `populateUnifiedNativeAdViewSemiFull` and `populateUnifiedNativeAdViewFull` both call `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. Because `findViewById` is generic in its return type, the compiler can infer `MediaView` from the parameter type of `setMediaView`. That makes the explicit cast redundant. Those two casts are the only reason the `MediaView` import is there. Dropping them lets the import go as well, and nothing else needs it as far as I can tell here. The dialog helper has the same kind of redundant `(TextView)` cast on `tvOk`, so I clean that up too, to keep things consistent.

I don't add a different shape, such as a typed local variable, because the neighbouring calls like `setHeadlineView` and `setBodyView` already pass the `findViewById` result straight through. Matching that style is the least intrusive option. At runtime nothing changes. Inference gives an unchecked cast to `MediaView` at the same point, so a mismatched layout would still fail with a `ClassCastException` just as it does now. Compiling cleanly, plus a quick check that native ads still render their media in both layouts, covers it. No new test logic is needed.